The news-site click listeners, such as HinduNewsClickListener, wrap every activity class they pass to an Intent in an explicit (Class<?>) cast, for example when building the intent for MainWeb, MainRec or viewchapter. The cast adds nothing. It clutters every branch and makes the intents look as if they needed special handling, and readers comparing the near-identical listeners have to look past it each time. I want these intents written in the ordinary form, consistently across all the news listeners, with exactly the same targets, extras and behaviour as today.

Every branch of the switch in HinduNewsClickListener builds an Intent the same way. It casts this.target to a specific screen: MainActivity, ExamTabFragmentB, the Etab fragments, the NoteTab fragments, the Ent and Hit fragments, or PhilosophyFragment in the default branch. It then builds an Intent from a context and a destination class, puts one extra and calls startActivity. The destination class literal is always wrapped in a (Class<?>) cast: MainWeb.class for MainActivity, TabN.class for ExamTabFragmentB, viewchapter.class for EntTabFragmentD, and MainRec.class for the rest.

The cast does nothing. A class literal such as MainRec.class already has type Class<MainRec>, and that type is assignable to the Class<?> parameter of the Intent constructor that takes a context and a class. The compiler picks the same constructor with or without the cast, so removing it changes nothing at runtime. The bytecode effect is at most a cast the compiler would drop anyway. The real cost is readability. These listeners are meant to be compared side by side, and the comments already steer the reader to the one thing that differs, the int value under keys like "etab2" or "ent4". The cast is visual noise on every line.

I could consider other cleanups the code suggests. One is to fold the repeated "cast target, build intent, put extra, start" pattern into a helper, or to build the destination class in a table keyed by selector. That would change the structure and the control flow and make the change much harder to review. Here I only want to remove the casts and leave every branch's shape, keys and values exactly as they are. Restructuring can come separately if it is still wanted.

I need to check overload resolution. Intent also has constructors that take a String action first. Here the first argument is either self, which is a MainActivity, or self.getActivity() on a fragment. Both are Contexts, so no other overload can compete once the cast is gone. Nullability of getActivity() is unchanged, because the cast never guarded against a null context. The MainActivity branch calls startActivity on the activity itself and the fragment branches call it on the fragment. That stays as it is, as do all the extras, including "url0" with the site address, "tag" with 5, "etab2" with 15, "ent4" with 6 and "phil_e" with 2.

The same cast appears in the sibling listeners: JagranNewsClickListener, TimesNewsClickListener and BhaskarNewsClickListener. Bhaskar uses braceless cases with distinct local names such as etabIntent and etab7Intent. Removing the cast there does not touch those declarations, so the comment about keeping names distinct still holds. I'll apply the same edit to each of them so the listeners stay uniform. There are probably other listeners or activities in the project that use the identical pattern, and they still need a look so the style ends up consistent everywhere.

This is a behaviour-preserving cleanup, so a test should pin down that nothing moved. For a few selectors in each listener, clicking should start an intent whose component is the expected class: MainWeb for selector 0, TabN for ExamTabFragmentB, viewchapter for EntTabFragmentD, and MainRec elsewhere. The single extra should carry the same key and int or string value as before. A Robolectric-style check of the next started activity would cover this. Beyond that, a clean compile of all the touched listeners confirms that no overload became ambiguous.